The bookmarks data-access class still reads as if it were copied from a comments example. The delete method's parameter, and the list and loop variables that gather a book's bookmarks, are all called "comment" or "comments", and the insert path stores its result in a throwaway local before returning it. This misleads anyone maintaining the bookmark storage. The wanted result is code whose names match the domain it handles, with no change in behaviour for callers.

At present deleteComment takes a BookmarksModel named comment and deletes the row whose COLUMN_ID matches its id. getAllBookmarks queries TABLE_BOOKMARKS filtered on COLUMN_BOOK_ID and fills a list named comments, converting each row with cursorToBookmark. The insert method assigns database.insert's result to a local id and returns it on the next line. None of this is wrong, but the names describe comments while the types and tables describe bookmarks. I will rename the parameter and the locals to bookmark and bookmarks, and return the insert result directly. The existing comment above that return, which notes that -1 means a rejected row, still applies.

I am keeping the method name deleteComment. Renaming a public method would mean updating every caller, and I have not yet checked where it is used, so I leave that for a separate step. Parameter and local renames do not touch the signature that callers see, so nothing else needs editing. A test can pin down that behaviour is unchanged in three ways. Insert should return a row id, or -1 for a null page or book id. getAllBookmarks should return only that book's rows, in query order, and an empty list when there are none. deleteComment should remove exactly the matching row.